Once the user finishes the sign-in reward video, the sign-in flow should go on: refresh the dialog, clear the daily video count and continue to withdrawal. This helper still waits for the old catch-all "watched video" event, while reward completions now arrive as dedicated per-feature events. So the flow does not continue as it should.

Right now `onWatchVideoEvent` subscribes to `WatchVideoEvent` and acts only when `type` equals `AdPositionConstants.SIGN_IN_REWARD`. It then calls `signUpDialog?.ឮ()` (its purpose is unclear from the name), sets `dailyGold?.jlsp_num` to 0 and calls `handleWithdraw(false)`. Other listeners are moving to dedicated reward events. The energy dialog is to listen for `AnswerFreeEnergyEvent` and check `position`, and some listeners are to check `code`. This helper needs the seven-day sign event and its `position` field to match. I could post both the old and the new event, but that would likely make the reward fire twice. A clean switch is better.

EventBus dispatches on the parameter type, so I can keep the method name and the registration as they are. The destroyed-activity guard and the position filter stay, so null events and other positions are still ignored. I still need to check that whatever runs the sign-in reward video posts this event with `position` set. A test should show three things: `SIGN_IN_REWARD` clears `jlsp_num` and continues to withdrawal, any other position does nothing, and the old event no longer triggers the flow.